Numeric expression functions in the expression evaluator fail when their arguments are not already doubles. A call like Pow(2, 10), Mod(7, 3), Sqrt(16) or Bound([n], 1, 10), with plain integer literals or integer column values, stops with an error instead of returning a number. Max and Min already accept such inputs, so the behaviour is inconsistent. Every math, trigonometric, range-check, angle-conversion and MinIdx/MaxIdx function should accept any numeric argument, whether integer, long, decimal or double. For example, Pow(2, 10) should evaluate to "1024.0".

In the evaluator's function dispatch, most numeric functions read their arguments with argValues(i).asInstanceOf[Double]. The values arrive untyped, and each one carries whatever runtime class the literal or column produced. An integer literal such as 2 is probably a boxed Integer. Casting a boxed Integer to Double is not a conversion on the JVM, so it throws a ClassCastException. Only a value that is already a boxed Double gets through. That is why Pow(2, 10) fails while Pow(2.0, 10.0) would work.

The same pattern runs through abs, cos, exp, mod, pow, sin, tan, acos, asin, atan, cosh, sinh, sqrt, tanh and atan2. It also appears in the range checks bound and between, in toradians and todegrees, and in minidx and maxidx. Max and min are the exception: they already map every argument through _.toString.toDouble, and that is why Max(1, 5, 3) gives "5.0" today.

I will use that same _.toString.toDouble conversion everywhere the cast appears. The alternative is to match on java.lang.Number and call doubleValue. That handles the boxed numeric types cleanly, but it needs a helper and a fallback for anything that is not a Number. The string route already works in this file for max and min. It covers Integer, Long, Float, Double and BigDecimal, because their toString forms parse as doubles. It also accepts an argument that reaches the function as numeric text, such as "3.5". One conversion idiom across all the numeric cases keeps them consistent and easy to read. The cost of formatting and reparsing is negligible for expression evaluation.

The edge cases stay with what the functions themselves compute. Mod still uses Double %, so the sign follows the dividend and a zero divisor gives NaN. Bound and between keep their strict comparisons at both ends, and minidx and maxidx still return the first index on ties. A long larger than 2^53 loses precision either way, whether it goes through toString or a direct widening, so nothing gets worse there. Text that is not numeric now fails with a NumberFormatException rather than a ClassCastException, which matches how max and min already behave. Rand ignores its arguments, and charfromint and the integer-based functions do not use the double cast, so I leave them alone.

Elsewhere, ShiftLeft and ShiftRight are being rewritten into function calls named shiftleft and shiftright, and string_substring and string_is_numeric are being registered as UDFs. This dispatch probably needs to handle the shift names as well, or evaluation of those rewritten expressions will not find a case. That is part of the same effort, and I will check where those names are resolved. The test for GetLeft, GetRight and IsNumber depends on registerAllUDFs being called first. It does not touch this conversion.

The test should pin the original failure. Pow(2, 10) evaluated through evaluateAlteryxExpression should give "1024.0", since both arguments are integer literals. The existing assertions stay in place and should keep passing: Max(1, 5, 3) gives "5.0" and 1.5 + 2 gives "3.5". If I add more cases, Mod or Sqrt with integer inputs, and Bound over an integer column, would show that the fix covers every rewritten function and not just one.